The speech progress callbacks that hide the "processing" dialog run on the speech engine's own thread. Today the tests call them straight from the test thread, so touching the dialog off the UI thread is never caught. Tests should call these callbacks the way a real engine does, so that this mistake fails a test.

The tests reach the utterance listener through the shadow text-to-speech and call `onStart` directly on the test's own thread. That thread is also the main thread, so `processingDialog.hide()` looks fine in the test even though a real engine calls it from a background thread. I want a test helper in `TestSupport` that starts a fresh thread, runs the callback there and joins it. It should rethrow whatever the callback threw so that failures still surface. Then it idles the main looper, so work the callback posted back with `runOnUiThread` runs before the asserts. Rethrowing a `Throwable` means the callers must declare `throws Throwable`.

With this in place, the activities' `onStart` handlers have to post the hide to the UI thread. The conversation and camera tests should assert that the dialog shows after the speak click and is hidden once `onStart` has run on the engine thread.